The checkout test checks the placed order's street address, street number, delivery fee and source. It does not check the order's version. An order placed through the cart and payment flow should be stored with version 1, and the test should fail if that ever stops being true.

Right now the checkout test clicks place_order_button and idles the main looper. It reads the order number from the next started activity's EXTRA_ORDER_NUMBER extra and fetches the order with AppHost.orders().getOrderById. Then it compares one joined string against "Avenida Ibirapuera 500 5.7 Android BraroZo". The order's version is never asserted, so a newly placed order could carry the wrong version and the test would still pass.

The order probably exposes getVersion. I'll extend the same single assertion rather than add a second assertEquals. That keeps the test's pattern of joining fields with spaces and comparing once, and the expected string gains " 1" at the end. Version 1 is what a freshly placed order should have. If version is stored as a boxed or nullable value, string concatenation renders a missing value as "null", so the failure still shows clearly. Only this test expectation changes.